The controllers in this app disagree on what to call the same base-controller hooks. The message handler is `onEvent` in one screen, `handleCallback` in another, and `setViewValue` or `applyProperty` elsewhere. View lookup, the JS name getter, the call into script and the title-bar flag drift the same way. Helper classes referenced from the home screen use yet other names. The result is code that does not line up with the base controller and is hard to follow across screens. I want every controller to use the base controller's single set of names, with no change to what any screen does.

The home controller overrides `onEvent(View, String, Object)` and chains to `super.onEvent`. The other controllers do the same job under different names. `TransactionRecordController` uses `handleCallback`, `UfeeBillController` uses `setViewValue`, and `PayeeCardListController` and `AddBankController` use `applyProperty`. The view lookup is `getViewByName` or `findViewByTag`. The JS name getter is `getControllerJSName` or `getControllerJsName`. Calls into script go through `callJs`. The title flag is `showTitle`. Because every one of these overrides is marked `@Override`, they can only compile against a base class that uses exactly that name. So the base controller's vocabulary and these subclasses have probably drifted apart. The real cause is naming, not behaviour.

Each override could be kept as a thin alias of a base method, but that leaves two names for one hook and keeps the confusion. I would rather rename each override to the base name: `handleEvent`, `findViewByName`, `getJsName`, `sendAction` and `showTitleBar`. Every `super.` call gets the matching rename. `PayeeCardListController.requestCardList` becomes `onShow`, which is probably the base hook fired when the screen appears. That hook still sends "PayeeCardList.reqBankCardList", so the request is made at the same point the base class triggers. This needs a check against the base class.

The home controller also refers to helpers whose names change elsewhere in the project. The quit dialog listener becomes `HomeExitClickListener`. The wallet and ads touch listeners become `HomeWalletTouchListener` and `HomeTouchBlocker`. `DensityUtil.dpToPx` becomes `dipToPx`, and the guide helper's `scaleView` becomes `scaleMargins`. I only update the call sites here and keep their arguments. `SecureStorage.readRaw` now seems to give back a `String` rather than `byte[]`, so the local `encyptedData` changes type. Here it drives the "has gesture password" null check. The code after that check still needs a look, in case anything relied on it being bytes.

The edge cases live in the guard clauses, and a rename must not touch them. The home controller only handles or forwards when both `view` and `message` are non-null. `DistributeIndexController` drops a null message entirely, including the `super` call. `AddBankController` returns early on a null target or key, even for keys the base class would handle. `UfeeBillController` returns early for the "data" and "value" names it handles, so only the other names reach `super`. All of these stay exactly as they are. The wallet offset keeps its 998 sentinel and its rule: the layout's top minus 5 dp, capped at 420 dp. It is computed once, and the sentinel is re-armed after the pager is resized.

Beyond this file, the other controllers get the same renames, including the web view and chrome client class names in `DistributeIndexController`. Script-side action strings such as "Fee.onConfirm", "AddCard.onAddBankCard" and "PayeeCardList.deletaCard" keep their exact text, misspellings included, because the script side matches on them. Any remaining controller not yet touched has to be checked for the old names, or it will stop overriding anything.

The compiler already pins most of this down, because each `@Override` will fail if a name is wrong. Beyond that, I want a test that sends a message to the home controller and confirms its `handleEvent` runs and reaches the base. A test should confirm that a null message to `DistributeIndexController` is still swallowed. It should check that `PayeeCardListController` requests the card list when the screen is shown. Back on the home screen should still show the quit confirmation with the same buttons. The gesture lock should still open when a stored value exists for the username.